Tapping the microphone on a device with no speech recognition service either crashes or does nothing, and the user gets no explanation. They should get a clear message instead. Separately, recognition should actually be asked for in English, because the language hint currently sent is probably ignored.

Right now startListening only checks isListening. It then calls stopListening or startListening on mySpeechRecogniser. On a device without a recognition service no recogniser is created, so the field is probably null, and the first tap throws. The TTS path already tells the user when speech output is unavailable. I'll guard the same way: when mySpeechRecogniser is null, show a short Toast saying "There is no speech recognition on your device" and do nothing else. isListening must stay false so the state never gets stuck. I'm not trying to create a recogniser lazily there, because the missing service won't appear on a retry.

EXTRA_LANGUAGE is currently given the Locale object itself, but recognisers read it as a string tag. I'll pass Locale.ENGLISH.toLanguageTag(), which gives "en". One test should check that the last recogniser intent carries "en". Another should check that, without a recogniser, the toast appears and isListening stays false.